In the ads module, InitCompleteListener refers to a top-level InitSuccessAction type. The callback type it takes is actually nested in BaseAdNetworkWrapper. The listener needs to resolve against the real type so the AdMob init-completion path builds and can be wired up again.

Today InitCompleteListener imports ads.wrapper.InitSuccessAction and its constructor takes that type. When initialization completes, it marks ADMOB as initialized through AdNetworkInitRegistry under the "GoogleAdManagerWrapper" tag. The success callback type belongs to BaseAdNetworkWrapper, which other wrapper code in this set also builds on, for example GamSdkInitializer. So the stand-alone import probably no longer resolves. I plan to import BaseAdNetworkWrapper and declare the constructor parameter as BaseAdNetworkWrapper.InitSuccessAction.

I am not adding a new top-level alias or interface, because that would create a second callback type. Wrappers hand this listener their own nested action. The initCompleted field's declared type is in a part of the file I'm not changing, so I still need to check that it matches the new parameter type. I also need to check that every caller constructing InitCompleteListener passes the nested type. A compile check of this module is the main guard. A small test could confirm that onInitializationComplete still marks ADMOB initialized and invokes the supplied action.